The room list's loading indicator toggles its Lottie animation by reaching into the view's internals: an inner `e` drawable, an `x` flag, and a bare `e()` call. This is fragile and unreadable. It should use the view's public play, pause and is-animating API with the same visible/hidden behaviour.

Today the visibility helper sets the view to 0 or 8, which are VISIBLE and GONE. When visible, it checks `lottieAnimationView.e.isAnimating()` and returns early if already running; otherwise it calls `e()`. When hidden and animating, it clears a field `x` and calls `e.pauseAnimation()`. The names `e` and `x` are unclear. The code depends on the view's private layout: which field holds the drawable and what that flag means. Any change to the library breaks it or quietly changes its behaviour.

I'm switching to `isAnimating()`, `playAnimation()` and `pauseAnimation()` on the view itself. These presumably do the same drawable work and flag bookkeeping internally, though I should confirm that the view's `pauseAnimation` resets whatever `x` tracked. The rest of the flow stays as it is: the early return when already animating, and pausing only when hiding a running animation. Other callers that reach into the same internals probably need the same cleanup. A test should check that showing starts playback once, that showing again while it is running does not restart it, and that hiding pauses it.